The bene chooser in the roadside-assistance (carroattrezzi) request flow does not work. Each card's binding expects a list of selectable vehicle items from the view model, but the view model only offers the chosen bene's title text. So the list cannot be read, toggled or shown as cards. The view model should offer one card per vehicle that has roadside assistance, with the currently chosen one preselected. Tapping a card should select it alone, or clear it if it was already selected, and should report whether anything is selected.

In onClick, the item binding takes pendingData and boundData as they are. It reads the clicked item's index, then looks up vm.beneTitleLiveData.value, indexes into it with get(pos) and reads isSelected. But beneTitleLiveData is probably a title string, not a list of items, so none of this makes sense. The two fields are held as a general type, so index, isSelected and the view-model properties cannot be reached without treating them as CarroattrezziBeneItem and CarroattrezziRequestBeneChooserViewModel. In executeBindings, secondView is likewise a plain view, and setText needs a TextView.

The view model needs a real list, beneItemsLiveData. It is derived from selectedBeneLiveData and maps walletRepository.flagBBeni to CarroattrezziBeneItem cards, using the policy name, the display name, the vehicle icon and the position as index. A card starts selected when its position equals selectedIndexLiveData, and -1 when that is unset, so nothing is preselected. I would rather add this list next to beneTitleLiveData than change that property's type, because other screens probably still read the title as text. In the binding I cast locally rather than make the shared base class generic, since other bindings on that base use secondView as an ImageView.

The toggle keeps its current behaviour. A null index still throws. A missing list or value counts as not selected. Every other item, including one whose index is null, is cleared. liveData is set to true if any card is selected, false if none is, and null if the list is absent. A test should check four things: tapping an unselected card selects only that card and emits true; tapping it again clears all cards and emits false; the preselected card matches the chosen index; and, with no index chosen, no card starts selected.